Inserting an MjPozDec record through the mapper's insert or insertSelective does not fill the record's id, because the key read-back after the insert runs a placeholder statement instead of asking the database for the generated identity. Callers need the new id after inserting.

Right now both insert and insertSelective in MjPozDecMapper carry a @SelectKey with before=false, keyProperty "id" and resultType Integer, but the statement is just "_". That is not valid SQL, so the after-insert key lookup cannot return the generated id. Code that inserts a record and then uses record.getId() probably fails or gets nothing. The same placeholder sits in the other generated mappers, such as MjPowRodzinaMapper, MjSPozDecMapper, PlatnikMapper, MjOdsetkiMasMapper and KaDaneOsoboweMapper (where the key is idUnik). They need the same fix so key handling stays consistent across the project.

I'll use CALL IDENTITY(), which returns the last identity value generated in the current session. This matches how the other mappers are being fixed, instead of switching to useGeneratedKeys or a driver-specific approach. The before=false ordering, the keyProperty and the Integer type stay as they are. mergeInto has no key read-back and I leave it alone. A test should insert through both insert and insertSelective and check that record.getId() is non-null and matches the row that was stored.